Accounts whose password contains characters such as "&" or "+" cannot list their devices from the cloud. The device-list request garbles the password, so the server rejects the login. Any valid password should work, and a test should cover one containing both characters.

In CalneDorImpl, the device-list request builds its URL by pasting the user and password straight into the query string after "un=" and "&up=". A password like "p&w+1" breaks this. The "&" ends the "up" parameter early, so the server sees "p" as the password and "w+1" as a stray key. A "+" is usually decoded as a space by the server. The account from the test never matches, and the device list comes back empty or as a failure. The fix is to percent-encode both values with android.net.Uri.encode when the URL is built. Encoding the user too costs nothing and covers odd characters in usernames. I leave the log line alone because it only prints the host and user for diagnostics.

For the test, I register an account with password "p&w+1" on the fake cloud and add one device. Init with that password must return 0. The device-list callback must report success with code 0 and a count of 1. A full round trip through the fake HTTP server checks that the password arrives intact.